The UI test helper has no way to tap a view the way a finger does. Clicks go straight to a view's click handler, so controls that react to real touches, such as the popup keyboard's keys and the invoice record's 分享发票 and 查看发票, cannot be exercised faithfully.

Today the tests call performClick on the view they find. In the plate-keyboard helper they first climb the parent chain to the nearest clickable ancestor, then call app.idle(). That skips the touch pipeline. A control that listens for touch events instead of clicks, or one whose clickable target is not an ancestor of the label we find, is never reached. I want a Screens method that scrolls the view into sight, reads its position with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at its centre to getRootView(). Using the root view means the touch goes to whichever window holds the view, whether activity, dialog or popup, and lands on whatever is drawn there. Window-relative coordinates are what the root expects. I recycle each event after dispatching it, and I wrap the whole thing in quiet() and idle() like the other gestures.

Both events share a single timestamp, so nothing should look like a long press. The keyboard helper can then drop its parent walk and call touch for each key and for confirm. The invoice test should touch 分享发票, check that 复制链接 puts the PDF address on the clipboard, then touch 查看发票 and check that the page it opens loads.